The GUI job tests leave two player-facing outcomes unchecked. Choosing Human on the race selection screen should grant the mod's "humans" advancement. No test confirms this today, so a regression there would go unnoticed. The Surface Daedron screen's yes button should send the player to the mod's nether surface dimension. There is no test of that screen at all. I want both behaviours pinned down in the existing GUI test class, in the same style as the other menu tests. The Daedron test must not leave the shared player stranded in another dimension for the tests that run after it.

The GUI test class drives menus through its open and press helpers, then asserts on the player's variables and on the container menu that follows. The Human race test already checks Race, Strength, max health and the move to ClassSelectionScreenMenu, but it never looks at advancements. I can add one assertion to that test. It looks up the_crusader:humans through game.server.getAdvancements(), asks the player's advancement progress for it, and checks isDone(). If the ID is wrong, the lookup probably returns null and the test fails loudly instead of passing silently, which is acceptable.

The Surface Daedron screen gets a new test. It opens SurfaceDaedronScreenMenu at the same pos(inv) as the other screens and presses "button_yes". Then it reads the player's level dimension and expects the_crusader:nether_surface. The tricky part is cleanup. The player is shared across tests, and later tests assume it is in game.level near its starting point. So I record position() before pressing. I capture the dimension into a local, teleport back to game.level at the saved coordinates with teleportTo, and only then assert. That way a failing assertion still leaves the world usable. An AfterEach reset would be the alternative, but it would apply to every test, and only this one changes dimension. Doing the restore inline keeps the fix local. This needs imports for Set, ResourceLocation and the new menu class.

One edge case needs a look: whether the procedure behind the yes button changes dimension straight away or defers it to a later tick. If it defers, the dimension read right after press would still be the overworld, and I would need a game.tick() first. I also probably need to check that teleporting back with an empty relative set and zero rotation does not upset checks on facing in later tests.